Several names around the apply-commit action say the wrong thing about what they hold. The commit context's accessor called "repository" actually returns a path inside the repository. The action's "options" and "mode" fields hold a filter context and a workspace. Readers keep taking the path for a repository. The names should match what the values are, and behaviour must stay exactly as it is.

ApplyCommitAction builds a RepositoryFile from the Repository2 of the selection's repository handle and from commitCtx.getRepository(). The name suggests a second repository, but CommitContext stores a RefConstants there, and its toString returns that value's name. CommitEditAction passes RefConstants.ROOT in the same slot of RepositoryFile, so the value is a location within the repository, not a repository. The action's fields are also misnamed: options is a FilterContext and mode is a Workspace. Both are passed unchanged to listener.launch. I rename CommitContext's field, constructor parameter and accessor to path and getPath. I rename the action's fields to filterContext and workspace, and the local commitSelection to subject, since it is typed as an ActionSubject.

I considered adding a getPath alongside the old accessor. That would keep two names for one value, which is the confusion I want to remove, so I rename outright. Every other caller of CommitContext.getRepository has to move to getPath, and I still need to look for them across the project. Nothing about what is passed to launch changes: it gets the same subject, the same callback built from the commit with a null second value, the same filter context and the same workspace. A test should pin exactly that: given a selection with a commit context, the launcher receives a RepositoryFile built from the handle's repository and the context's path, together with the filter context and workspace that were supplied to the action's constructor.